When a reopened cheque is edited through its cheque window, the new date is lost in two places. In Pago de Cliente, the row's Fecha Cheque column stays empty until Guardar. In Pago a Proveedor, saving keeps the old cheque date instead of the one just chosen. Both windows should use the date set in the cheque window immediately and on save.

cuentaUnica normalises a PaymentDetail so that the several windows can each read the fields under the names they expect. It unifies the account, copies account and plaza into accountNumber and place, mirrors number into documentNumber, and fills documentDate from chequeDate or date when it is empty. ChequeDialog and ChequeAccountDialog write the cheque's date into date. Pago de Cliente's row and the saved payment probably read chequeDate instead, and nothing here copies date into it. So a reopened detail keeps whatever chequeDate it was loaded with: an empty column in the customer window, and the stale date when the provider payment is saved.

The fix is to copy date into chequeDate whenever date is set. I guard on null so that a detail that only has chequeDate is not cleared. The documentDate line still runs first and only fills an empty value, so its behaviour does not change. I also extend the doc comment with this alias.

A test should reopen a customer cheque and change only the plaza, then check that the row shows both the plaza and the date. It should also reopen a provider cheque, set the date to HOY, save, and check that the stored chequeDate equals today.